The USB printer plugin compares device and interface classes against a bare literal 7 in several places when it decides what counts as a printer. That magic number is unclear to readers and easy to get wrong. These checks should name the USB printer class explicitly, so intent is obvious and all checks stay consistent, with no change in behavior.

The printer class test appears in three places in UsbPrinterPlugin. The device listing marks hasStarHostPrinter when the vendor ID is 0x0519 or getDeviceClass() equals 7. The bulk-out endpoint search prefers an interface whose getInterfaceClass() is 7 over a fallback match. deviceHasPrinterInterface returns true when any interface reports class 7. All three use the literal, and nothing nearby says what 7 means. Android already defines UsbConstants.USB_CLASS_PRINTER for the printer class, so I use it in each spot instead of adding a private constant that would only repeat the platform value. I still need to check that UsbConstants is imported; if it is not, the import has to come with this.

This is meant to be a pure readability change, because the constant's value is 7 and each comparison keeps the same operator and operand. The vendor check on 0x0519 stays as it is, since it is a vendor ID, not a class. The existing comment saying interface-level class 7 is not checked in the listing is still accurate. Existing tests on device listing, endpoint selection and printer-interface detection should pass unchanged. A quick test that a class-7 interface still wins over a fallback bulk-out interface would confirm behavior is preserved.